A topic or hashtag whose name is exactly "#" crashes the feed when its avatar letter is computed, and the same happens in the suggestion, search and topic card views. A lone "#" should show '#' as its avatar letter and leave the list intact.

In FeedAdapter the avatar letter comes from topicTitle. An empty title is first replaced with "##", so it gets '#'. After that, any title starting with "#" takes charAt(1) to skip the hash, so "#news" gives 'n'. A title that is only "#" has no second character, so charAt(1) goes out of range and the bind throws. The existing comment even says so. The fix is small: take the second character only when the title starts with "#" and is longer than one character. Otherwise keep charAt(0), which for "#" is '#'. I considered mapping "#" to "##" next to the empty-string substitution, but a length guard fits every variant of this pattern and does not change the title variable.

The same skip-the-hash logic is copied into SuggestionsAdapter, SuggestionsAdapter2, SearchAdapter, TopicCardViewHolder and TopicCardHolder. Each gets the same guard and a corrected comment. In SuggestionsAdapter an empty name still fails at charAt(0); I am leaving that as it is and the comment will keep saying so. Tests should check that "#news" gives 'n', "#" gives '#', "##" gives '#', and that a null or empty title in the feed gives '#'.